The optional-argument nav type for AvailabilityEditOutputData (and its siblings for Resume, TimeOffViewType, Role and Availability) does not line up with the Compose Destinations DestinationsNavType API as the project now consumes it. It overrides single-letter methods, passes an unexplained argument to the base constructor, and cannot turn a value into a route string at all. These classes should implement the library's real, named contract for bundles, SavedStateHandle and route strings, so that screens can be navigated to with either a value or null and get the same value back on the other side.

Today AvailabilityEditOutputDataNavType extends DestinationsNavType<AvailabilityEditOutputData?>(true) and overrides methods named a, d, e, h and i. Reading the bodies, a reads a Parcelable from a Bundle by key, d parses a route string (returning null for the "\u0002null\u0003" marker, otherwise decoding with serializer.a and casting), e puts into a Bundle, h reads from a SavedStateHandle, and i writes to it through handle.e(value, key). It is unclear what the true constructor argument means. The names do not match the library's abstract members, so none of this plugs into the real contract, and nothing produces a route string when navigating forward.

I map each method onto its library name: get(bundle, key), parseValue, put(bundle, key, value), get(handle, key) and put(handle, key, value). I drop the constructor argument, swap serializer.a for fromRouteString, and write to saved state with handle.set(key, value). Note that the key now comes first there, which is the reverse of the old call. I also add serializeValue. It emits "%02null%03" for null and otherwise encodeForRoute(serializer.toRouteString(value)). The percent-encoded marker should probably decode back to the "\u0002null\u0003" that parseValue checks for, and that is worth confirming rather than assuming. I considered leaving route building to generated code, but every sibling type needs the same symmetric pair, so it belongs in each class. The same edit applies to the Resume, TimeOffViewType, Role and Availability types, which share this shape, with Serializable helpers used for the last two. Call sites that construct these types with the old argument probably need a look too.

The existing casts stay as they are. A non-null cast after fromRouteString still fails if the serializer yields null, and a wrong type under the key still throws ClassCastException. Tests should cover a round trip of null and of a real value through serializeValue and then parseValue, put then get on a Bundle, and put then get on a SavedStateHandle, checking that the value lands under the right key.